In the cart's edit mode, each row asks the server how many it may hold, so its plus button is enabled only while there is room to grow. If I delete a row while those answers are still on their way, a late answer can land on whichever row now sits at that spot. A row then takes another row's limit and its plus button stays disabled when it should not. Each answer must always go to the cart item it was asked for, however the list changes in between.

When edit mode is turned on, the cart screen probably sends one stock or limit request per row and applies each reply by the row's list position, taken when the request went out. That is fine while the list stays put. But deleting a checked row with submit_tv shifts every later row up. So a reply for the deleted first row, or a slow reply for the shirt, gets written to the wrong row. In the test case, the first row's stock of 2 would end up on the shirt, which now sits at position 0, and its add_btn would stay disabled even though its own limit is now 3.

One tempting fix is to cancel or ignore every pending reply when a row is deleted. That loses the shirt's fresh answer, and the button would stay stuck until the user leaves edit mode and enters it again. I would rather key each reply to the cart item itself, by its cart row id or spec, and look that item up in the current list when the reply arrives. A reply whose item has been deleted is simply dropped. The same care probably applies to the count-edit replies the screen sends when edit mode is left, and that still needs a look.

The test should copy the race. Set the first goods' kc to 2 and the shirt spec's limit to 2. Raise the shirt to its limit, then change the limit to 3. Toggle edit mode off and on so the edit and a new stock query are both in flight. Delete the first row before either reply comes back. Wait until the server holds one row with goods_count 2. Then require that the remaining row's add_btn becomes enabled, which only happens if the shirt's own reply reached it.